When a photo fails to load in a photo card, the error card's retry tap does nothing useful. The card recomposes, but the image stays stuck on "ошибка при загрузке фото" and no new load is attempted. Users on a flaky connection have no way to get the photo back without leaving the screen. Tapping the error card should start the image load over, showing the loading spinner again and then either the photo or the error card. The address the card opens on click should not change.

In PhotoCard, the failure slot of FrescoImage shows an ErrorCard whose onClick does `refresh++`. The only reader of `refresh` is the Log.d line, so each tap recomposes PhotoCard and nothing more. FrescoImage is called again with the same `url`, options and component, so its remembered load state is kept and it goes on showing the failure. The counter logs the tap, but the image never hears about it.

One fix the code invites is to put `refresh` into the image URL as a query parameter. I'd rather not do that. `url` is a plain concatenation of getURL() and `item.url`, it is what onClick passes on, and appending something to it could upset the server or the cache key. Instead I'll wrap the FrescoImage call in `key(refresh)`. When the key changes, Compose throws away that subtree and its remembered state, so FrescoImage starts a new load from the loading state. `refresh` itself is remembered outside the key, so it survives the reset. `placeholderComponent` is also created outside the key, so it is kept across retries. I'll update the comment on `refresh` to say it now restarts the image. The log line can stay.

One thing still needs a look: whether Fresco keeps a failed request around in a way that makes a fresh composition fail at once without going to the network. I think it doesn't, but I'll confirm it. A test should force a load failure, tap the error card, and check that the spinner appears and a new request goes out for the same URL. It should also check that repeated taps each cause a new attempt.